JaldaTecApiFactory and its sibling API factories declare their Retrofit dependency and factory contract through the unclear types y63.a_2 and z53.e_2. They should use the standard javax.inject and Dagger provider and factory types instead, so the factories are readable, interoperate cleanly with the rest of the dependency graph, and stay consistent with one another.

Right now JaldaTecApiFactory implements e_2<JaldaTecApi>, holds its Retrofit source as an a_2<Retrofit>, and takes that same type in both its constructor and the static create method. get() pulls Retrofit from the provider and passes it to provideJaldaTecApi. The names a_2 and e_2 are unclear and say nothing about their role. Their shape, a get-style provider wrapped by a typed factory, matches javax.inject.Provider and dagger.internal.Factory, so I'm swapping them for those types. I'm changing only the types. The get() body and the construction logic stay as they are.

The same swap has to reach the other API factories: FilterApi, MerchantApi, OrderListApi, PaymentApi, GarroRex, Latam, Benefits and ObroRio. OrderListApiFactory2 uses fully qualified names, so I'll qualify it with javax.inject.Provider there. Callers that pass a_2 instances into create() probably still need a look to confirm they now supply a Provider. A compile of the graph, plus a test that create() with a stub Provider yields a non-null API from get(), should pin this down.